In the events screen, the fields in EventsFragment that are meant to be bound to views carry a bare @BindView with no view ID. Nothing can be resolved to the recycler list, filter bar, meetups view, swipe refresh, paging buttons or progress bar, so the screen cannot work. Each field should be bound to its layout view.

Right now EventsFragment declares ten view fields, among them mRecyclerView, mFilterMoreView, mEmptyTextView, mNextButton, mPreviousButton, mEventFilterContainer, mEventFilterView, mMeetupsView, mSwipeRefreshLayout and mNextProgress. Each has @BindView with no argument. ButterKnife needs the ID to know which view goes into which field. Without one, the fields can't be filled from the layout and the screen has nothing to work with.

The fix is to give each annotation its layout ID. The list uses android.R.id.list. The rest use the app IDs: filter_more_text_view, no_club_events_text_view, next_button, previous_button, event_filter_bar, event_filter, meetups_view, swipe_refresh and next_progress. The same missing-ID problem appears in other fragments and view holders, so they need the same repair, along with the calls to ButterKnife.bind(target, view). I still need to confirm that every ID exists in this fragment's layout. A missing view makes a required binding fail as soon as the fragment binds. A test should inflate the fragment and check that each field is non-null.